LiveRenderer uses the wrong types in two places. The experimental flags read from the engine's AutoConfiguration are typed as TimedMetadata, and the context on an interstitial playback error is built as an InstreamError. Both should use the types that actually describe these values, so the code compiles against the current types and errors carry the right context.

Right now, when LiveRenderer sets up a TransformedFrameSource, it reads `experimentalFlags` off the host's AutoConfiguration config. It stores that value in a local typed as TimedMetadata, which doesn't match what the field holds. In the failure branch, it fills `playbackErrorBuilder.context` with `new InstreamError(interstitialId, 2)`. That context describes a failure during the interstitial transition, so a transition-specific context is the better fit. A `TransitionContext` type is being introduced alongside a TransitionCommandHandler that holds one, so that is the type to use.

I'll change the local to ExperimentalFlags rather than add a cast, because the field's declared type should drive the local. For the error, I'll construct a TransitionContext with the same interstitial UUID and the same `2` argument, so the information passed on stays the same. I still need to check that TransitionContext has a (UUID, int) constructor and that `context` on ErrorStateImpl accepts it. I also need to check that `handleError` consumers don't expect an InstreamError. A test should assert that a failed interstitial reports a TransitionContext carrying `config.uuid`.